The WSDL operation selection dialog measures its own preferred size by passing bare -1 literals to getShell().computeSize in several selection handlers. It works, but a reader has to know that -1 happens to mean "no hint" in SWT. The same kind of magic number shows up elsewhere, for example Enter key checks written as keyCode == 13. The code should say what it means through the toolkit's named values. Behaviour must not change, so the resize logic in the dialog should work exactly as it does now.

The dialog has three selection listeners: one on the location control, one on serviceList and one on bindingList. Each reads the shell's current size. It takes the preferred size with computeSize(-1,-1), rebuilds part of the UI (updateServices, updateBindings or updateOperations), runs validate(), and then takes the preferred size again. If the preferred height is unchanged it only calls layout(true,true). Otherwise the shell grows or shrinks by the difference and keeps the user's width. The -1 arguments are SWT's "no width or height hint" value written as a raw number.

I'll replace each of the six calls with computeSize(SWT.DEFAULT, SWT.DEFAULT). SWT.DEFAULT is the constant the API defines for this and its value is -1, so the measured sizes stay the same and the height comparison behaves as before. I won't add a local helper or a constant of my own, because the toolkit already names this value and that is what readers of SWT code expect to see. The file probably already imports SWT for other widget styles, but I need to confirm the import is there before relying on it.

The same cleanup goes through the ServiceSelection pages, where keyCode == 13 becomes SWT.CR. In one of them the comment still says key code 13 is Enter, and it could be reworded. There is no new logic to test. A check only needs to show that picking a location, a service and a binding still resizes the shell the same way as before, and that pressing Enter in a search field still starts the search.